The generated view-binding classes for our view holders and custom views call helpers with opaque names like Utils.a and Utils.b. Readers can't tell a required lookup from a typed lookup or a cast. Switch them to the descriptive ButterKnife helper names so these bindings read clearly and are easier to maintain.

In TitleViewHolder_ViewBinding the constructor binds mTvTitle, mDividerTop and mDividerBottom through an overloaded Utils.a. The four-argument form takes a class, TextView.class, and the three-argument form returns a plain View. Nothing in the name says whether a call finds the view, checks its type or casts it. The same pattern shows up across the other binding classes: Utils.b as a cast, butterknife.internal.b.a, and a listener base class butterknife.internal.a with a method a. I want each call to say what it does. The typed lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, the cast becomes castView, and the listener becomes DebouncingOnClickListener with doClick. This keeps the ids, the description strings and the class arguments unchanged.

This only works if Utils actually exposes those names with matching signatures, so I still need to check that class. I also need to find every caller of the short names, including the listener override in DiaryTypefaceLayout_ViewBinding and the method names in UserInfoViewHolder_ViewBinding. A test should inflate a holder and confirm that the fields bind to the right views, and that a missing id still fails with the same field description.